The onboarding intro presenter, like several other presenters, wraps its Rx callback lambdas in explicit casts such as (Consumer<Disposable>). Those casts add noise and force imports that exist only for them. The code should read like an ordinary lambda chain, with the same behaviour: buttons are disabled and the next step is shown on subscribe, and buttons are re-enabled in doFinally.

In OnboardingIntroPresenter, two Rx chains pass a lambda to doOnSubscribe that is cast to (Consumer<Disposable>). That cast is the only reason the imports of io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer are there. doOnSubscribe takes a single functional type, so the compiler can infer the lambda's target type without help. The cast does nothing and costs two imports. I drop the casts and both imports. The lambda bodies stay as they are: disableButtons plus eventDelegate.showNextStep on subscribe, and doFinally calling enableButtons. The existing comment about the empty completion handler and errors only showing a message stays too, because it still describes the behaviour.

I'm doing the same clean-up in FollowPresenter and WatchlistPresenter. In those files the subscribe and doOnError lambdas are also cast to Consumer<List<...>>, Consumer<String> or Consumer<Throwable>. Removing the List cast also makes the java.util.List import unused there. The main risk is overload ambiguity on subscribe, but the lambdas' arity settles it, and the build will confirm that. No behaviour changes, so existing presenter tests covering button state and showNextStep should keep passing as they are.